The live camera screen's base activity sets up its toolbar, its action bar and its camera-resolution preferences through calls with unreadable single-letter names. Examples are `a(toolbar)`, `e().a()`, `actionBar.a(true)` and `NiceEyesLiveApp.a(this)`. Nobody can tell from reading it what the setup does, and it is hard to change safely. The sibling activities are being moved onto the real support-library calls at the same time. This screen should read the same way. The up button, the semi-transparent bar background, and the saved back and front camera resolutions must behave exactly as they do now.

In `onCreate`, `ActivityLiveBase` finds the toolbar and passes it to `a(...)`. It then gets an action bar through `e().a()` and calls `a(true)` and `a(d)` on it, where `d` is a `ColorDrawable` built from `primary_vtrans`. The ordering and arguments match installing the toolbar as the support action bar, turning on the home-as-up arrow and setting the background drawable. So I rename each call to `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setBackgroundDrawable`. This follows how the other activities are being converted, for example `ActivityLocateEyes` and `ActivityChooserEyeColor`. I keep the same order, because `getSupportActionBar()` only returns a non-null bar after the toolbar has been installed.

The preferences file name comes from `NiceEyesLiveApp.a(this)` in two places: the read in `onCreate` and the write in `onStop`. Both need to move to `NiceEyesLiveApp.getPrefsName(this)` together. If only one moves, the two methods could end up reading and writing different files. I still need to check that the renamed helper returns the same string as before. Otherwise, camera widths and heights that users already saved under `prefKeyBackWidth` and the related keys would stop being found, and the defaults would come back. `defaultBackWidth` and the other defaults stay unchanged.

This is a rename only, with no change in behaviour. A Robolectric test for a subclass of the live activity could pin it down. The test would check that the action bar exists and shows the up affordance. It would also store a non-default back-camera resolution and run through `onStop`. Then it would check that a freshly created activity reads that same resolution back from the same preferences file.